The text field decorator and other composables call the shared composition helpers (s0_2) through the short `r` package, but those helpers now belong in `app.ui.list` with the rest of the list UI code. Callers must use the new location so the project builds against one home for these helpers and the old package can be cleaned up.

In TextFieldDecorator, each composition helper is reached through `r.s0_2`. That covers building the box measure policy with `x`, writing the compound key hash with `y` when flag `O` is set or `K()` differs from the saved event, setting up the measure block with `z`, and closing groups with `A` before `t(false)`. The helpers are moving into `app.ui.list`, so every one of these references has to point there. I am fully qualifying them as `app.ui.list.s0_2` rather than adding an import. The file probably still uses the `r` package for other things, and an import named `s0_2` might read as ambiguous next to the existing references. Behaviour should not change: the arguments, the key-hash condition and the masking of `flags and 0xe` passed to `innerTextField` stay exactly as they are.

The same update touches ProvidedLocalsContent and CategoryListContent. The latter also swaps `r.e_2` for the named `ListItemLambda`. Other callers of `r.s0_2` still need a search. A compile, plus an existing composition test of the text field, should confirm the key hash and layout are unchanged.